Screens outside the model, such as the consult form and doctor search, need to read a doctor profile's ID, title, name, speciality, photo URL and online-consult flag. Today the model offers no ordinary way to get these, so those screens cannot display or use doctor details.

HcpProfile is a RealmObject. Its data sits behind realmGet$/realmSet$ accessors that follow the Realm proxy interface, and a constructor-like block fills them from JSON. For managed objects the generated proxy overrides those accessors. New callers such as WHConsultFormActivity and SearchDocTask work with HcpProfile instances and need plain getters that read clearly. Calling realmGet$ names from UI code would work, but it ties screens to the proxy naming. Adding fields is not right here either, because the data must still go through the accessors so managed objects read from Realm.

So I'll add thin public getters, each delegating to its realmGet$ counterpart: hcpId, title, firstName, lastName, speciality, servingUrl and onLineConsult. The boolean keeps the getOnLineConsult form to match the field name. Nulls pass through unchanged for the string fields. A test should check that each getter returns what the JSON populated, on both an unmanaged object and a managed one.